The cache preferences lookup in CacheUtils passes a bare 0 as the access mode, and a comment has to explain that 0 means private. This is hard to read and easy to get wrong when editing. The call should state its private mode directly.

Right now getPreferences opens the "api_cache" SharedPreferences file with the literal 0 as the mode. The comment above it explains that 0 is MODE_PRIVATE. The null check that follows already quotes Context.MODE_PRIVATE in its message text, so the code and its own assertion message disagree in form. A reader has to trust the comment, and anyone who edits the number gets no hint of what it means. Passing Context.MODE_PRIVATE by name keeps the value exactly as it is. No behaviour changes: the file name, the mode and the return path stay the same.

Once the constant names itself, the comment no longer needs to decode 0. I'll reword it to say the file is private and shared by every entry. I'd rather use the framework constant than add a local constant, since the call site then reads the way Android documents it. Other literal modes in the project probably deserve the same treatment and still need a look. A test only needs to confirm that entries still round-trip through the "api_cache" preferences.